The service row delegate in the order flow still reads its data through `dataFor` inside its `init` and `bind` blocks. The other list delegates, such as the sub-service row and the new city-pick row, use the builder's `item` accessor. `dataFor` probably no longer resolves under the delegate DSL the project now uses, so this row breaks the build or is at least out of step. The row should read its bound item the same way the others do. Its behaviour must not change: the same click reporting, loading spinner, price, checkbox and remark visibility.

Today, in the service row, both click listeners set up in `builder.init` call `onClick(dataFor.serviceId, !dataFor.isSelected)`. The `builder.bind` block reads every field through `dataFor`: `isLoading` drives the progress bar, its rotation animation, the price visibility and whether `viewOverAll` swallows clicks; then come `name`, `price`, `isSelected`, `remarkWarning` and `remarkInfo`. The sibling delegates use `item` everywhere in their DSL blocks. `SubServiceItem` says outright that its listeners read `item` at click time. So the problem is only how the bound value is reached, not the logic. This row is probably the last one still on the older accessor, which no longer fits the builder API.

The fix is a plain rename to `item` in both blocks, with nothing else touched. I don't capture the item into a local when `init` runs. That would freeze the first bound item into the listeners and break recycled rows. The existing comment already depends on the value being read when tapped rather than when set up, and `item` on the builder scope keeps that late read. The binding ids here (`layoutClickable`, `checkboxEnabled`, `viewOverAll`) already match the names the sibling delegate is moving to, and `formatNumberRu()` is already the extension call the other price formatting is being moved to. So nothing else in this file needs to change.

Edge cases to keep intact: a row recycled from a loading item to a non-loading one still has to call `clearAnimation()`. The info comment still shows whenever the service is selected, even when its text is empty. The marketing comment still hides when `remarkInfo` is empty. A test should bind one holder to two different items in turn and check that a tap reports the second item's `serviceId` with the negated `isSelected`. It should also check that toggling `isLoading` flips the progress bar and price between visible and invisible, and that the checkbox state follows `isSelected`.